Uploading a show whose first item is an .mp4 can crash. This happens when the batch upload response comes back with an empty list, or when there is no second item to send. In those cases the upload should finish through the normal path instead of throwing an index error.

In the batch upload callback, when the first entry of uploadPhotoInfos ends with ".mp4", the code calls uploadSigleFile with list.get(0).getId() and never checks that list has anything in it. The else branch already guards with Preconditions.isNullOrEmpty(list). So an empty or null response crashes only on the video path. I'm adding the same check to the video condition. With an empty list, the flow then drops into the else branch, which already handles an empty list.

uploadSigleFile also has a wrong guard. It returns only when size is below 1 but then reads uploadPhotoInfos.get(1), so a single-entry list throws. The guard needs to be size < 2, which matches the index it actually reads.

Tests should cover three cases. An .mp4 first entry with an empty response must not call uploadSigleFile. An .mp4 first entry with only one upload info must return early. A normal two-entry case must still send the second file tagged with the first response id.